On startup the races config does not load cleanly. The default for ecologyWorldHeartRootCount (40) lies outside its own allowed range of 1 to 12. Config files should load and be written in full, and values users already set should be honoured, not dropped or reset.

In the races config builder, ecologyWorldHeartRootCount is set with defineInRange using a default of 40 but a range of 1 to 12. A spec whose own default fails its bounds probably cannot pass validation. The loader then likely rejects or rewrites the file, so the races settings would not come out as the user wrote them. I can move the default into range or widen the maximum to 40. The comment describes a count of roots maintained toward a target, and the cap of 12 was likely chosen on purpose. So I am setting the default to 10 and keeping the 1 to 12 range. An existing file that already holds 40 will probably be corrected to fit the range on load. I should also check the other defineInRange calls for the same mistake.

The test should start from a game directory that already holds partial user config files. For example, one sets feldway maxHealth to 500 and another sets blockInfectionEnabled to true for the black blood domain. It should then assert that the client-vfx, entities and grand files exist. It should check that the races file gains the "If true, Black Communion can infect blocks" comment. It should also confirm that the user values take effect: a spawned feldway reports 500 health, and "/blackblood ecology" reports Enabled: true.